The class Ob40Activity has many helper methods that convert characters between half-width and full-width forms. In the branch for characters that need no conversion, each one assigns an element of a char array back to itself with a redundant (char) cast. Linters and the IDE flag each of these as an unnecessary cast, which adds noise to the warnings and makes the code look as if a real conversion happens there. The redundant casts should go away. Every method must keep its exact behaviour and return the same strings for every input.

Each of these helpers loops over a char array, which is named either chars or c depending on the method. The loop branches on the value of each element. One kind of method moves printable ASCII from 33 to 126 up by 65248 into the full-width block. The other moves 65281 to 65374 down by 65248 back into ASCII. Both kinds cast that arithmetic result to char. Some methods also have an earlier branch whose details I only partly see. Every method ends with a fallback else that writes chars[i] = (char) chars[i], or c[i] = (char) c[i], and then builds a new String from the array.

The cast in the fallback does nothing. The element is already a char, so casting it to char is an identity. The statement as a whole is a self-assignment with no effect. The tools flag the cast as redundant. The problem is only noise and misleading code, not wrong output.

I am choosing the narrowest cleanup: drop the cast and leave the self-assignment in place. I could delete the else branch entirely, or merge these near-identical methods into one full-width converter and one half-width converter. Both would be cleaner. Deleting the else, though, changes the shape of the if/else-if chain in seventeen places. Merging the methods changes call sites and method signatures I have not checked. Keeping the fix limited to the redundant cast means every method body keeps its structure, and the change can be reviewed purely by eye. The casts on the arithmetic branches (char) (chars[i] + 65248) and (char) (chars[i] - 65248) must stay. The sum is an int, so assigning it to a char element without the cast would not compile.

On edge cases, nothing changes. Writing back the same char value behaves identically with or without the cast. That holds for surrogate halves, for control characters below 33, for 127 and above outside the full-width range, and for the boundary values 33, 126, 65281 and 65374, which are handled by the other branches anyway. The earlier branches in each method are untouched. The same goes for the loop and the return of new String(chars) or new String(c), so outputs are byte-for-byte the same.

The same redundant cast appears in every one of these methods across the class, and all of them should be cleaned together so the warning disappears from the file rather than being half-addressed. Similar copy-pasted helpers probably exist in other activities in the project. Those still need a look and should get the same treatment for consistency. Beyond that, nothing else needs to change.

A test, if one is added, should pin down that behaviour is preserved. For a full-width converter, 'A' should map to U+FF21 and characters outside 33 to 126 that no earlier branch handles should come through unchanged. For a half-width converter, U+FF21 should map to 'A' and characters outside 65281 to 65374 that no earlier branch handles should come through unchanged. Mixed strings containing CJK characters should round-trip unchanged through the fallback path, and the exact range endpoints are worth covering.